The add-contacts screen can crash in two situations. One is a contact name with two spaces in a row, when initials are built from it. The other is a stored blood group that is not one of the spinner's options. Both cases should be handled without crashing, using sensible fallbacks.

When building initials, the code splits the name and, if there are at least two parts, appends the first character of split[1]. A double space makes split[1] an empty string, so charAt(0) throws. The fix is to guard on isEmpty and skip the second initial. Scanning further for the next non-empty word is possible, but skipping keeps the current behaviour for normal names. Initials are only applied when the builder is non-empty, so a name that yields just one initial or none is probably still handled downstream.

For the blood group, adapter.getPosition returns -1 when the stored value is not in the array. That -1 lands in selectedBloodGroupPosition, is passed to setSelection, and is later used as an index elsewhere. Clamping with Math.max(0, …) keeps the default first position. I still need to check that index 0 is an acceptable default entry. Tests should cover a double-spaced name, a leading-space name and an unknown blood group string.